The discover-tab tests press buttons by calling performClick on views directly, and in one place they cast the bottom tab to a RadioButton just to click it. Going around the shared test steps means these tests may behave differently from the others, and a click on a view a user could not actually reach may still pass. I want every click in the discover tests to go through the same shared way of tapping a view that the rest of the suite uses. The tests should check exactly the same things as before.

Right now DiscoverTest clicks things in several ways. openDiscover finds R.id.bottom_rb_found, casts it to RadioButton and calls performClick. The other tests call performClick on whatever view they find: the first child of a section's inner RecyclerView, the index_item_more view in a row, the ad image, the fragment_discover_iv_holder button, the two buttons inside the "no holder" PopupWindow's content view, and the FM play button in a view holder that is scrolled into view. The class already imports nextIntent, row and signIn from Steps, so it uses the shared steps for everything except the click itself.

The project's Steps class already has a tap step. From how I plan to call it, it takes either an activity plus a view id, or a view. I have not gone through what it does beyond calling click, and I should read it before relying on it. It probably adds checks a plain performClick lacks, such as making sure the view exists and can be clicked, and maybe idling the main looper afterwards. If so, routing these tests through it means a click on a hidden or disabled view fails here as it would elsewhere, and every test class clicks the same way. This change only touches the test file, so nothing in Steps changes.

For clicks where I already have an activity and an id, I use the activity-and-id form: the bottom found tab and the holder button, which is clicked several times. That lets me drop the RadioButton cast and its import, since the tab no longer needs a type to be clicked. Where the view comes from a RecyclerView child, a row helper, a view holder's itemView or a popup's content view, I pass the view itself. The popup content is not part of the activity's view tree, so looking it up by id on the activity would not find it. The buy-button call that was split over two lines becomes one call like the rest.

I am not adding anything else. In the holder flow the Wait.until on peekNextStartedActivity stays where it is, as do the Wait.until calls for the prompt showing and for the scrolled view holder. If tap already idles the looper some of those waits may now succeed at once, but leaving them costs nothing and keeps the async server replies covered. clearNextStartedActivities at the start of openDiscover stays too, so nextIntent still reads intents started after the tab opens.

One case needs care. If tap refuses views that are not shown or not laid out, the FM play button at adapter position 3 must be attached after scrollToPosition. The existing wait on findViewHolderForAdapterPosition(3) covers that. The ad image in section 2 and the first post in section 0 come from getChildAt(0), so they are attached children, but I should confirm they count as shown under whatever checks tap makes. The popup buttons live in a window Robolectric shows separately, so a visibility check that walks up to the activity window could treat them differently. That needs a look at tap's code.

The tests keep their assertions: the article tid "109" on the DetailActivity intent, forumId "1" for FMListActivity, that AdActivity and HolderActivity are started, the LoginActivity redirect before sign-in, partnerFlag "0" for user 1002 with the prompt routing to ConfirmHolderActivity and JoinClubActivity, and position 3 with subject "节目504" for FMPlayerActivity. Only the way the clicks happen changes, so these tests should pass as they are. If one starts failing, that points to a view the real UI would not let a user tap.